Signing in with a password and changing a password both send the password as query parameters, so it ends up in the request URL, where logs, proxies and caches can record it. The region list request also goes out over plain http, while the other account calls use the base address. Passwords should travel only in the request body, and every auth-related request, including the region lookup, should use https. Login and password change must keep working and returning the same results.

In ApiService, loginWithPassword is a GET that puts both username and password in @Query, and changePassword is a GET with password_old and password_new as @Query. Both passwords become part of the URL. getRegions is the odd one out: it uses an absolute URL with an http scheme, so it skips whatever scheme the base URL has.

I am moving the passwords into a form-encoded body. That means switching both methods to @POST with @FormUrlEncoded and turning the password parameters into @Field. For login I keep the username as @Query, because only the secret needs to leave the URL, and keeping the username there keeps the change small. The do= action stays in the path string, so the server still routes the same way. I still need to check that the server endpoints accept POST form bodies for these actions. For getRegions I only change the scheme to https and leave the host and path alone. Each of these changes touches just the annotations, so the method signatures and their callers stay the same.

A test should take the real Retrofit instance, add an interceptor that records every outgoing request, and call login, changePassword and getRegions. It should then check that three requests were sent, that every URL is https, and that no URL contains "password". The changePassword path contains "Password.Modify", so this check only works because the match is case-sensitive, which is worth keeping in mind. The test should also check that login still returns the expected user and that changePassword still returns true.